When a tall list box has the focus, the screen scrolls to keep the whole box in view, not the highlighted row. Moving down a long list can leave the selected row off screen. The screen should follow the selected row, so the user can always see what they are on.

Right now Screen clamps scrollY to the focused element's y and height, which means the whole box. ListBox, during paint, adjusts its own first row so that the selection falls within the rows its content height can show. When the box is taller than the body, though, its full height can't fit, and the screen's clamp lines up with the box's bottom edge rather than with the selected row. I'll let each Displayable report the vertical span to keep visible while focused. The default is y and height. Screen will use that span instead of reading the fields directly.

ListBox overrides this to return the selected row. That means running the same scroll-to-selection step that paint uses, before computing contentY() + (sel - first) * rh, so I'm moving that step into a shared helper. With no selection, or when the box isn't scrollable, it falls back to the default. A test should press DOWN through a long list and check that the selected row stays inside the screen body.